The optometry sheet form in the sheet list screen sends the save request even when the name field is blank. The server saves it, and only afterwards does the form say "请输入姓名" and stay open, so an unnamed sheet is stored anyway. When the server answers with an HTTP error, the callback reads a missing body and crashes. The form should ask for a name before anything is sent. On an error answer it should show the status message and stay open.

In the confirm case the code builds the JSON and posts it no matter what the name field holds. The name check sits inside onResponse, under errno 0. A blank name therefore reaches the server, gets saved, and only then brings up the toast that keeps the popup open. The blank name never prevents the save; the check comes too late. Also, onResponse calls response.body().getErrno() directly. Retrofit leaves body() null for a non-2xx answer, so a 500 throws there instead of being reported.

I'll move the check to the top of the confirm case: if bookingName is empty, show "请输入姓名" and break before any JSON is built. Inside onResponse, errno 0 then just calls presenter.list() and dismisses the popup. Before that, a null body shows response.message() and returns, which matches how a failure's message is shown, and the form stays open. The same late check exists in the adapter's row edit form and in the other sheet list screen, so they get the same early check. The adapter also gets the null-body guard.

Tests should use a counting save route to show that a blank name produces the toast and no request, for both the add form and a row's edit form. With the route answering 500, each form with a name set should toast "Internal Server Error" and still be showing.